On the archive screen the binding fields are named fieldInput1 through fieldInput13, plus labelOne, labelTwo and labelThree. The numbering follows constructor order, not the layout's archive_editN ids, so the fragment has to map keys to fields out of order. For example, key 2 uses fieldInput6 and key 10 uses fieldInput2. The BMI screen has the same problem with fields named a, c and f. Callers should be able to tell which view is which from the field name alone. The names should match the layout ids and describe each view's role.

Right now FragmentArchiveBinding gives its constructor parameters archiveEdit1, archiveEdit10, archiveEdit11, archiveEdit12, archiveEdit13, then archiveEdit2 through archiveEdit9. These follow the string sort order of the ids. The constructor then stores them in sequence into fieldInput1..fieldInput13, so fieldInput2 holds archiveEdit10 and fieldInput6 holds archiveEdit2. The three TextViews archiveText1, calbmi and getdata become labelOne, labelTwo and labelThree. None of these names says anything useful. ArchiveFragemnt needs a comment warning that "the views are not in numeric order" just to pair keys 1..13 with the right fields. updateBmi reads weight from fieldInput1 and height from fieldInput6, and nothing in those names suggests height.

The real issue is the gap between positional names and layout ids. I could reorder the constructor parameters, but other code probably depends on that order, and the class comment says some views are accepted only to keep the parameter order. So I'll leave the signature alone and rename only the fields. Each EditText field will take the same name as its parameter. That makes the constructor assignments identities: archiveEdit2 = archiveEdit2. The TextViews get names for what they do. archiveText1 becomes bmiValueText, because updateBmi writes the formatted BMI into it. calbmi becomes bmiCalcButton, because the test expects it to start BmiActivity. getdata becomes updateButton, because it gets ArchiveActionClickListener. I'm declaring the fields in the same odd order as the parameters, so the declarations line up with the assignments. frameContainer, scrollContainer and rootLayout stay as they are.

Once the names match the ids, the key table in initData reads straight through: key N maps to archiveEditN. I can drop the warning comment and keep the note that keys index MeasurementHelper's tables. The contiguity comment about the three loops walking 1..size still applies unchanged. The actual view each key maps to is the same as before. Key 2 was fieldInput6, which held archiveEdit2, and key 10 was fieldInput2, which held archiveEdit10. updateBmi reads archiveEdit1 and archiveEdit2, the same views as before. The click listeners move to updateButton and bmiCalcButton with the same pairing as now. This is a rename only.

ActivityBmiBinding gets the same treatment. a, c and f become bmiClose, bmiCalc and bmiTip, in both the parameters and the fields, and BmiActivity's listener wiring follows the class comment. Other code that reads these fields, such as generated binding implementations or other fragments, probably needs to be checked. Neither Java nor Kotlin will compile if any old name remains, so the build will catch missed references.

The tests should lock in the behaviour rather than the names. ArchiveBmiTest should still find that fieldInputs[1] and [2] hold weight "72" and height "170", and that bmiValueText shows "24.9", and later "18.5" after the height edit. Clicking bmiCalcButton should still open BmiActivity. On the BMI screen, bmiCalc with no input should show the invalid-input toast and keep resultLayout gone. After both values are confirmed, it should show "21.39" and "正常". bmiTip should open BmitipDialog, and bmiClose should finish the activity. The tests are updated only for the new field names.